On the sign-in screen, pressing the keyboard's Done key in the email field sends the sign-in request even when the submit button is disabled. Done should do nothing unless submit is enabled. Separately, the debug log on sign-in failure should record the actual failure.

In SigninExpandedFragment, the editor action listener on mailInput calls submit.performClick() whenever actionId is EditorInfo.IME_ACTION_DONE. On a disabled view, performClick still invokes the click listener, so pressing Done skips the gate that the button's enabled state is meant to provide. The comment says Done reuses the submit click handler so both paths send the same request, and so both paths should also obey the same enabled check. I'll add submit.isEnabled to the condition instead of adding a guard inside the click handler. That keeps the handler unchanged and puts the check where the keyboard path starts. Whatever the listener returns after this check is left as it is.

In the failure branch, Log.d(TAG, it.toString()) logs `it`. Inside that nested lambda `it` probably refers to something other than the failure, so I'll log failure.toString() instead. A test should confirm that Done with submit disabled sends no request, and that with submit enabled it sends one.